TextViewStyles carries many aliases that do the same thing. Five of them only call reset, and five more only set a solid colour. Callers pick these names at random, which makes the code harder to read and review. The API should offer one name for each operation, and every caller should use it.

Right now clearStyle, prepareBackground, initBackground, applyStyle and applyDefaultStyle each just call reset(view). Likewise setColor, setBackgroundColor, applySolid, applyColor and applyBackgroundColor each just call setSolidColor(view, color). So the behaviour is already identical, and the spread of names is only noise. In this fragment, the re-record controls playback_tv8 and tv_re_record_clip go through applyDefaultStyle. I'm switching them to reset directly. Their text colour, max width and click listeners stay as they are.

I'm choosing to delete the aliases rather than deprecate them, because they add nothing. That means every caller has to move to reset or setSolidColor together: KaraokeFragment, CommonPlayerFragment, CancelableProgressDialog, BadgeStyles, WebViewOfBrowseActivity, UiObserver, MoreFragment, PreviewActivity and any others I find. Whatever still calls an alias will fail to compile, so the build itself confirms I've covered them all. Since the calls are equivalent, the appearance should not change, and the existing style tests need only their names updated.